The helper that shows error toasts in the friend-options dialog and its callbacks is named `w`. The name says nothing about what it does, so every call site is hard to read. It should carry a descriptive name, and the way the errors appear to the user should stay the same.

Today every failure path in the friends dialog calls `SharedHelpers.w(dialog, stringRes, duration)` to show an error toast. That covers block, unblock, delete-and-block, reject, deactivating the emergency contact, and loading details, messages, shares, hunts and other events. The one-letter name gives a reader no hint of what it does, even though the matching success paths clearly call `Toasty.success`. I want to rename the helper to `showErrorToast` and keep its arguments and behaviour exactly as they are. Renaming is better than inlining a Toasty call at each site, because the helper probably also resolves the dialog's context, and that logic should stay in one place.

The helper's declaration in `SharedHelpers` has to be renamed too. Every caller across the project must be updated, including callers in files I am not touching here, so I need to search for any remaining uses of `w`. Nothing changes at runtime, so the only thing to pin down is that the project compiles and the same error strings and durations still appear.